Fragments that need a ViewModel shared with their host activity currently resolve it through unclear helpers (`b_2.P`, `b_2.X`) and an unchecked cast, which is hard to read and maintain. I want this resolution to go through the standard Koin ViewModel API so the code is readable and typed. I also want a lazy delegate form of the fragment ViewModel accessor, so call sites can declare the ViewModel as a property.

Today `fragmentViewModel(qualifier, clazz, parameters)` casts the fragment to `ComponentCallbacks` and passes it to `b_2.P` to get a Koin handle. It then calls `b_2.X` with that handle, the qualifier, a lambda building `KoinScopes.from(requireActivity())`, the class and the parameters, and casts the result to `T`. The intent, per the comment, is that the activity owns the ViewModel, but the names hide how. Other files in the codebase are moving off `b_2` to real Koin calls such as `KoinJavaComponent.inject`, so this one should follow. I'll take the scope from the fragment with `getKoinScope()` and call `resolveViewModel` with the class, the activity's `viewModelStore` and `defaultViewModelCreationExtras`, a null key, the qualifier, that scope and the parameters. That keeps the store on the activity, so fragments still share the instance. The generic return removes the unchecked cast.

One point needs a look. The definition is now resolved from the fragment's Koin scope. Before, it came from a scope built on the activity. If a fragment has no scope of its own, `getKoinScope()` probably falls back to the root scope. Activity-scoped definitions should be checked so they still resolve. Then I'll add an inline reified delegate that wraps the call in `lazy(lazyMode)` with no qualifier or parameters. A test should pin down that two fragments in one activity get the same instance, and that the delegate resolves only on first access.